On the after-call feedback sheet, when the server sends a long list of reasons, ticking a reason and then scrolling makes a different reason further down appear ticked. The same happens with opened reasons: a reason lower in the list can show up already opened, or show the first reason's sub-reasons instead of its own. The tick and the open state should belong to the reason the user actually chose, never to whatever reason later lands in the same spot. Wrong answers here go back to the server as feedback, so the sheet has to show exactly what was picked.

The reasons list is a RecyclerView fed by FeedbackAdapter. As the list scrolls, row views are reused for other reasons. I still need to read FeedbackAdapter's binding code to confirm the cause. My guess is that the bind sets the title but leaves the CheckBox cb_option's checked state, and the visibility and contents of the nested rv_children list, as they were on the view. If so, a recycled row carries the previous reason's tick, and possibly its opened sub-reasons, onto the new reason. The fix probably belongs in the bind: it should take the checked and opened state from the option itself, for example by its id, and refill the sub-reason list from that option's own children every time.

Before changing anything I want tests that fail for the reason the user sees. Calling the bind method directly would prove little, because the bug only appears when real scrolling recycles a real row. So I build the list the way the sheet builds it. I take a Robolectric activity, add a RecyclerView with a LinearLayoutManager sized 400 pixels high, and attach a FeedbackAdapter with a no-op SelectionListener. I feed it thirty reasons parsed by Gson through a TypeToken into FeedbackOption, so the data has the server's shape, including "children". Thirty reasons in 400 pixels means the list must scroll. Then I lay the window out with SignedInSeeker.layOut.

The key helper is firstRowReused. It holds on to the first child view and drags the list up by 300 pixels. It idles for 500 ms and lays out again, and it stops once that same view is back inside the list showing a title other than "Reason 1", giving up after ten tries. Afterwards it asserts that the row's parent really is the list and that the title has changed. Without those two checks, a run where the row never got reused would pass without testing anything. Checking the parent also covers the case where the view sits detached in the recycled pool between drags.

The first test, with no sub-reasons, ticks the first row, checks the tick took, scrolls until the row is reused, and expects the checkbox to be clear. The second test gives each reason one sub-reason. It ticks the first row and confirms that rv_children is shown. After reuse, it expects rv_children to be hidden. It then ticks the reused row and collects the views under rv_children whose text contains "Sub-reason". The result must be exactly one view, holding the current reason's own sub-reason. That catches both a stale "Sub-reason 1" and leftover sub-reason rows mixed in with the new ones.

I keep the expected sub-reason title tied to the title the row actually shows. How far a 300-pixel drag moves depends on row height, so the test should not assume which reason ends up in the first row.

The test file needs imports for ViewGroup, CheckBox, LinearLayoutManager, TypeToken, FeedbackOption, FeedbackAdapter and assertNotEquals. The profile form's PreferenceAdapter likely has the same kind of recycling problem with its question rows, so I am adding a matching scroll test there alongside this one.